The remove-background main editor view model is handed an image processor separately, even though the processing repository it already receives carries the same image helper. Its wiring should need one fewer dependency and use a single source for image work, so the editor stays consistent.

Right now RemoveBackgroundMainEditorViewModel takes six arguments. It passes processingRepository.getImageHelper() to the PremiumViewModel superclass. It also keeps a separately injected ImageProcessor in its imageProcessor field. So two objects that should be the same helper come from different places, and the Koin module has to supply an extra get(). I am dropping the ImageProcessor parameter and assigning imageProcessor from processingRepository.getImageHelper(). That way the superclass and the field use one helper. This seems better than keeping both and relying on the DI graph to hand back the same instance, which it probably does but which I can't tell from the constructor alone.

This fits the wider cleanup. The bitmap drawing is moving from ProcessingRepository extensions into RemoveBgRepository, and BackgroundEditViewModel now takes a RemoveBgRepository. The module definition has to drop one get() for this view model, or the module will not compile. A test should build the view model with a fake ProcessingRepository and check that imageProcessor is the object getImageHelper() returns.